The network callback's failure method, onFaild, declares its error message as a nullable String. Every presenter therefore receives a message that might be null. Most presenters ignore it, and the few that forward it must guard against null, which can drop a failure silently. The failure callback should promise a non-null message so presenters can pass errors to the view reliably.

Today each presenter's anonymous callback overrides onFaild(errorMsg: String?). In MainlInPre most of these bodies are empty. The service-type list request wraps the call in errorMsg?.let, so iView.err runs only when the message is not null, and a failure with a null message produces no callback at all. ForResPre has the same guard before iView.onFaild. The root cause is the nullable type in the callback contract, so I want to fix it at the source rather than add null checks or fallback strings in each presenter. That means changing the declared parameter of onFaild on the shared callback type, which probably lives in the base network layer, to a non-null String.

Kotlin will not accept a String? override once the parent declares String, so every presenter has to change in step. That includes MainlInPre, LogInPre, DuringTripPre, InvoicelPre, StrokeOfragmentPre, ForResPre and the other files with this override. The bodies stay as they are. The existing errorMsg?.let calls and the comments about null messages become redundant, and I can tidy them separately. The real edge case is upstream: wherever onFaild is invoked, for example from an exception whose message may be null, that call site still needs a look and must always supply a non-null string. A test should pin that a failure with no underlying message still reaches onFaild, so MainlInPre's service-type request calls iView.err.